The account profile view model has a method for loading local customer data whose name misspells "Customer" as "Costumer", and the comment on onLoadNewData repeats the typo. That makes the method hard to search for and out of step with loadRemoteCustomerData next to it. Rename it so the spelling is correct everywhere, with no change in behaviour.

Today loadLocalCostumerData copies nickname, subscription caption, email and other fields from ApplicationCore.shared().customer and CustomerUtil into the view model's values. loadRemoteCustomerData calls it twice: once synchronously before launching on Dispatchers.IO, and again inside withContext(Dispatchers.Main) after CustomerSystemService.getData(), just before it marks remoteDataLoadState as LOADED. The KDoc on onLoadNewData also names it, because the ordering note there relies on this early local load setting hasPlanChange. So the rename has to cover the declaration, both call sites and that comment, or the comment will point at a name that no longer exists.

The method is internal, not private, so code elsewhere in the module probably calls it, perhaps tests or the fragment. I need to search the module for the old spelling and update every hit. I won't keep a deprecated alias under the old name: the method is only visible inside the module, so the compiler will flag any caller I miss. The order of calls and the dispatcher use must stay exactly the same. There is nothing new to test for behaviour. Existing tests of the local load should compile against the new name and still show the fields being filled from the customer.